Screens in the app reach the backend through several different networking libraries, each with its own client factory, scheduler transformer, callback class and JSON helper. In the home screen, the points update still goes through the older network.http.client stack. The networking code should go through one shared library so that requests behave the same everywhere and only one stack needs maintaining.

In HomeFragment, the request that saves a new integral value builds its service with network.http.client.HttpClient.create(ApiStores.class). It calls updateInfo with the phoneIMEI and integral params and switches threads with RxSchedulers.ioToMain(). It subscribes with that package's HttpCallback and parses the reply with network.http.client.json.JsonParser.fromJson into CommonBeanModel. The other screens I am moving, NewZdActivity, MessageFragment and TxtBankFragment, use core.lib.net. That library has ApiManager.create, RxSchedulers.ioMain(), HttpCallback and JsonUtil.fromJson. So I point this file at the same library instead of keeping a wrapper around the old one. The class names RxSchedulers and HttpCallback stay the same, so only the two imports change. The client factory and JSON parser stay fully qualified inline, as before.

The callback shape and the logic stay as they are. onError and onSuccess keep the same signatures. On code == 200 the fragment still sets the integral on loginBeanModel and saves it through StorageDataUtils. Other users of network.http.client elsewhere probably still need a look. A test should check that a code-200 reply still updates and stores the integral, and that an error reply does not.